The favorites/history page is out of step with the rest of the UI layer. Elsewhere, the one-off coroutine task classes are being replaced by lambdas that call plain suspend functions, and the small per-screen helper classes are being folded into shared ones. This fragment still relies on the old click callback, insets helper, list-sync task class and custom adapter refresh call, so it no longer fits the updated codebase. The page should build against the shared helpers and keep its current behaviour: insets, item clicks, throttled favorites sync, and list refresh on mode change or diff.

Today the fragment builds its `HistoryAdapter` from two `FavoritesItemCallback` instances (codes 0 and 1) and pads the top bar through `InsetsHelper.applyWindowInsets`. It launches the favorites sync with a dedicated `SyncListTask` object, and it refreshes the list through `adapter.notifyAllChanged()` when the mode changes. The sync path collects favorite ids, deduplicates them with `x3.j_2.n0`, and caps them at 100 with `x3.j_2.A0(..., 100)`. It returns early on an empty request, so the timestamps are not recorded. Then it stores `lastLoadTime` and `lastKey` and launches the job on the view lifecycle scope. The other screens are moving to shared pieces, so this file has to follow. The item callback becomes `ItemClickHandler2` with the same two codes, and insets go through `CinemaUtils2.applyWindowInsets`, which the project already uses.

For the sync launch I follow the pattern the other screens use. I pass `S3.y_2.n` a `Function2` lambda that calls `SyncListTaskKt.syncListTask(requestIds, now, uid, this, cont)` and keep the same start argument, 0, and flags, 3. I could keep a continuation class here, but the rest of the codebase is dropping those, and a lambda keeps the call site readable. The catch is that Java lambdas can only capture effectively final locals. `requestIds` is currently assigned twice, once for the dedup and again for the chunk, so I fold both into one expression. That keeps the variable effectively final and does not change the result. `now` and `uid` need the same check, and they are probably already assigned only once.

For the refresh I switch to the standard `notifyDataSetChanged()`. The custom wrapper is probably going away along with the other helpers. In the diff branch I type the old snapshot as `ArrayList<HistoryItem>`, most likely to match what `ListDiffCallback` expects. That needs a look when I compile. The copy must still be taken before `currentItems` is cleared, as the existing comment says.

Tests should pin down the following. An empty favorites list triggers no launch and leaves `lastLoadTime` and `lastKey` untouched. A non-empty list launches exactly one job with deduplicated ids, capped at 100. A mode switch fully refreshes the list, while a same-mode update dispatches a diff against the old snapshot. Clicks route through the handlers for codes 0 and 1 as before.